The Javadoc on the app's test methods still starts with labels like "J17:" or "J20:", and ModelTest talks about "the jobs" that the model rules rest on. These labels point to a numbering that a reader of the tests cannot follow, so they confuse more than they help. Each test description should say in plain words what the test checks, with no leftover job numbers.

In this file, four test methods open their comments with J17, J18, J19 and J20. Examples are notificationsCountListAndOpenDiscussions, invitationsAreAcceptedResentAndDeleted, enteredCodeBringsTheInvitation and peopleAreInvitedToAnAlbum. After the prefix, each sentence already describes the behaviour the test covers, so the number adds nothing. The same prefixes appear in AlbumsTest (J8–J10, J16, J27), TrackTest (J11–J15, J26) and ProfileTest (J21–J25, J28). ModelTest's class comment calls the model layer "the rules that the jobs rest on". I am changing that to "screens", since that is what the other tests cover. I want the whole suite consistent, so I am making these edits in every test class together. Other files may have similar labels and still need a look.

I am only deleting the "Jnn: " prefix and keeping the rest of each sentence. I am not rewording the descriptions, because they are already accurate and short. I could have replaced the numbers with a different reference, but that would bring back the same problem with a new label. None of the method names, assertions or test logic change. These are comment-only edits, so no new test is needed. The existing tests just need to keep compiling and passing as before.